When the Netty client sets up its TLS pipeline, it reads two keystore files from the app's assets: the client keystore "app.bks" and the server trust store "netty_server.bks". The streams opened for them are never closed, so every new channel leaks two open asset streams. Over repeated reconnects this can use up file descriptors or bring on resource warnings. Both streams should always be released once the keystores are loaded, even if loading fails.

In NettyClientChannelInitializer, the SSL setup calls context.getAssets().open(...) inline as the argument to KeyStore.load, once for the client keystore and once for the CA keystore. KeyStore.load reads from the stream but does not close it. Because the stream is never kept in a variable, nothing can close it, and each initialization leaks two handles. Since the initializer probably runs for every new connection, the leak grows with each reconnect. It gets worse if load throws on a wrong password or a corrupt file, because then the stream is left open on the exception path too.

The fix is to keep each stream in a local InputStream and close it in a finally block around the load call, so it closes on both the success and failure paths. I could use try-with-resources instead, but that needs Java 7 language support. The explicit try/finally works at any source level the Android build may target, and it leaves the surrounding factory code alone. Each stream gets its own block, so a failure on the first keystore still closes that stream before the exception propagates. A test should check that both asset streams end up closed after a normal initialization. It should also check that a stream is closed when KeyStore.load throws, for example by giving it a wrong password.